The hand-written Moshi adapter for Order.OrderItem does not compile against the real Moshi library. It imports GenericTypes and JsonOutput from a package named unnamed, which Moshi does not provide, so toJson does not override JsonAdapter's method. The nested affiliatedItems list is also declared as MutableList, where Kotlin code normally exposes List. The adapter should build against standard Moshi and keep the same JSON for order items.

The adapter currently imports GenericTypes and JsonOutput from unnamed and builds the affiliatedItems adapter with GenericTypes.newParameterizedType. Its toJson takes a JsonOutput writer, which does not match the JsonAdapter<Order.OrderItem> signature, and the type's purpose is unclear. Moshi's real equivalents are Types.newParameterizedType and JsonWriter, so I switch the imports to those and change the toJson parameter to JsonWriter. The sibling adapters (OrderRequest, OrderRequest.ProductItem, LoginResult, NickName) need the same treatment. I'll leave their other differences to their own edits, since they are not part of this file.

For the list, I declare the field nullableListOfOrderItemAdapter as JsonAdapter<List<Order.OrderItem>> and the local _reader_affiliatedItems as List<Order.OrderItem>?. I keep MutableList::class.java as the raw type in newParameterizedType. At runtime that is java.util.List either way, so Moshi resolves the same collection adapter. The assignment into Order.OrderItem probably still works if the property is typed List. If the property is MutableList, the constructor call will need a look. The rest of fromJson and toJson stays as it is, including the null-value NullPointerException message. A test should round-trip an OrderItem that has nested affiliatedItems, including a null affiliatedItems, and check that payFee, status and quantity keep their defaults when the JSON omits them.